The push-abo repository interface is typed loosely. Its single-abo methods take and return an `AboEntry`, and its observe methods return opaque `AboSource` or `AboFlow` handles. Callers cannot tell what an observation emits, so they have to cast. The rest of the push code, including the Room type converters, now works with `PushAbo` and its `AboStatus`. The repository contract should say what it deals in: single abos as `PushAbo`, and observations as Kotlin flows whose element types are explicit. The `syncAbos` helper should take the repository itself rather than a separate store type.

The interface mixes three vocabularies. Plain getters return raw `ArrayList<*>` or `List<Any?>`. Single-abo operations such as `getAbo`, `saveAbo` and `deleteAbo` use `AboEntry`. Every observe method returns `AboSource`, and `getAboFlow` returns `AboFlow`. Elsewhere the converters now map strings to `PushAbo.AboStatus`, and `PushSync` passes `PushAbo` lists around. So `AboEntry` and the opaque source types no longer line up with the model the rest of the code uses. The companion `syncAbos` also takes a `PushAboStore`, although what it calls (`loadAbosSuspend`, `findConnectionAbosByChannel` and the rest) is meant to come from this repository.

I will type the observations as `kotlinx.coroutines.flow.Flow`, matching the DAO style used for RSS, and give each one its concrete element. `observeAbo` emits a nullable `PushAbo`, because the abo may be absent. The list observers, including `getAboFlow`, emit `List<PushAbo>`. `observeConnectionAbos` emits `List<ConnectionPushAbo>`, which is already imported. `observeAboCount` emits `Int`. `getAbo`, `saveAbo` and `deleteAbo` switch to `PushAbo`. I could instead keep `AboSource` and make it generic, but that only wraps a flow without adding anything. Flow is what Room and the coroutine code already speak.

I am deliberately leaving the raw `ArrayList<*>` and `Any?` returns alone, to keep this step narrow. `syncAbos` changes its parameter to `PushAboRepository`. Its concatenation semantics stay as documented: four sources in order, awaited one after another, with no de-duplication.

Every implementation of `PushAboRepository` has to adopt the new signatures. Any caller that collected from an `AboSource`, or cast its results, needs a look. So does any code still constructing `AboEntry`, and any caller of `syncAbos` that passes a store. `getAbo` stays non-nullable; implementations should keep whatever they currently do for a missing id. A test should check that `observeAbo` emits null for an unknown id, then the abo once it is saved. It should check that `observeAboCount` tracks inserts and deletes. It should also check that `syncAbos` returns the sources concatenated in order, with duplicates kept.